Across the app, several Android calls take bare integers where the framework provides named constants. Examples are the SharedPreferences mode 0, the orientation check against 1, the spinner visibility values 0 and 8, the intent flag 268435456, the SDK level 21 and the permission result 0. Comments have to explain what each number means, and a wrong digit would go unnoticed. The code should express these values through the platform's named constants, so it reads for itself and those explanatory comments can shrink. Behaviour must stay exactly as it is today.

In MSvi's onCreateView, the fragment opens the "save" preferences with mode 0. It then picks a GridLayoutManager with 4 columns when the orientation equals 1, and 8 columns otherwise. The progress spinner is shown with setVisibility(0) before _loadFilelista1 starts. It is shown again with 0 in onPreExecute and hidden with 8 in onPostExecute. Each of these numbers needs a comment such as "0 is VISIBLE" or "8 is GONE" to be understood. Context.MODE_PRIVATE, Configuration.ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE carry exactly these values. Swapping them in therefore changes nothing at runtime, and it lets the comments keep only the parts that explain intent, such as the spinner staying up until the task finishes.

I am replacing the literals with constants and leaving the logic alone. I could also restructure the orientation branch, for example by computing the column count first, but that would mix behaviour-adjacent edits into a pure readability pass. The non-portrait branch must stay a plain else, so landscape and undefined orientations still get 8 columns. In this file the work needs imports for Context and Configuration. View is presumably already imported, since rootView is a View, but I should confirm that.

The same pattern appears elsewhere. MFavoriti has an identical preferences and orientation block. FavoritAdapter opens both "save" and "shared preferences" with mode 0 and adds 268435456 to its browser intents, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. SplashActivity uses the same flag, compares the SDK level against 21, which becomes Build.VERSION_CODES.LOLLIPOP, and checks permission results against 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. Other files probably need a look for the same literals. No new behaviour needs testing. A check that portrait still gives 4 grid columns and landscape 8, and that the spinner appears during loading and disappears afterwards, would confirm nothing shifted.